The store detail page has several faults. If I type a keyword in the search box and clear it before the answer is handled, the late keyword result replaces the store's first page. The rating shows 0% for a store whose share of good reviews is a fraction: one good review of two should read 好评率:50%. The favorite request takes its store id from the first loaded goods, which is fragile when the page is opened for a brand or a keyword. Store lists, ratings and favorites should be correct in every mode the page opens in.

The message handler that takes keyword results clears `comprehensive` and fills it whenever `lista` is non-null. It never checks whether the box still holds text. So if the user types "长白" and then empties the box, the store list reloads, but the keyword answer can still arrive afterwards. Whichever answer is handled last wins, and the first page can be replaced by stale hits. I will add one condition: results are applied only while `search_edit.length() > 0`, and a late answer is dropped. This is simpler than cancelling the request thread, which the code has no handle for.

The rating is computed as `getStore_evaluate1().intValue()*100`. The value is a decimal fraction, so `intValue()` truncates 0.5 to 0 before the multiply. Using `movePointRight(2).intValue()` shifts first and then truncates, giving 50. While I am in that branch, the logo is fetched with `ImageUtil.getBitmapFromURL` on the handler's thread. In the other branch it is fetched that way and then again through `ImageUtil.displayImage`. I will keep only `displayImage`, which probably loads off the main thread.

`colection()` builds the favorite URL from `goods.get(0).getGoods_store_id()`. That depends on a page having arrived, and in keyword mode the first goods may belong to another store. Message 4 already sets `storeid` from the store lookup, so the request should use that. The comments that warn about `goods` needing an item become wrong and need rewording.

Tests should pin down each behaviour. For the emptied box, I set "长白", wait long enough for the answer to be in but not yet handled, and then clear the box. I wait until both the keyword call and the store list call have answered, settle, and expect exactly STORE7. That means the first page appears once and is not replaced. For the rating, I post one bad evaluation to 牧原精液站 so that one of two reviews is good, and expect 好评率:50%.

The remaining test covers the two modes I have not exercised yet. In brand mode, opening 华育种猪场 with brand 英国PIC should list its four goods of that brand. In keyword mode, opening with "牧" should show ten goods across both stores. Each tap of 综合 should reload them with the same keyword, and after three taps the list should still hold ten entries, not a growing or emptied list. I count loads through the `answers` hook on "search" so that each tap waits for its own answer.